The view binding for the advance terms-and-conditions resume layout types its root as `isComputingLayout`, an unclear class under the `o` package, rather than the layout class the root really is. Callers of `getRoot()` therefore get an opaque type and cannot work with the root as the ConstraintLayout it is without an extra cast. The same problem shows up across other bindings in the project. The binding should expose its root, and cast to it, as a `ConstraintLayout`, so the type matches what the layout actually inflates and callers can use it directly.

Right now `AdvanceTermsAndConditionsResumeBinding` stores its root in a field of type `isComputingLayout`. The private constructor takes that type, `getRoot()` returns it, and the bind method casts the incoming view to it after all five child lookups succeed. The class comment and the cast comment both say the root must be an `isComputingLayout`. I can't tell from the name alone what that type is, but the layout root is a ConstraintLayout, so I'm replacing it with `androidx.constraintlayout.widget.ConstraintLayout`.

The fix is to swap the import from `o.isComputingLayout` to ConstraintLayout and retype the field, the constructor parameter, the `getRoot()` return, and the cast. I'll update both comments to say "a ConstraintLayout". I don't want a looser type like `View` or `ViewGroup`, because generated bindings normally expose the concrete root class. The cast still produces a ClassCastException for a wrong root type, so failure behaviour doesn't change. Only the name of the type in that exception changes. The other import, `o.jumpToPositionForSmoothScroller`, stays as it is for `advanceTermsAndConditionTitleButtonGroup`. I'm not widening this change to cover it.

The same retyping runs across the sibling bindings: the payment transfer and payment error bottom sheets, the small loader, the advance-without-insurance fragment, and the visanet voucher. In the voucher binding a public field, `consolidateLayout`, also changes type. Any caller that stored `getRoot()` as `isComputingLayout`, or passed it somewhere expecting that type, still needs a look. If `isComputingLayout` is not itself a ConstraintLayout subclass, such callers will stop compiling. A test should check two things. Inflating the layout and binding it should return a `ConstraintLayout` from `getRoot()`. Binding a root of some other view type should still throw ClassCastException, and a missing child id should still throw the "Missing required view" NullPointerException.